The watch-face install flow hard-codes its watch commands inside the InstallFace screen: switching to the uploaded face, turning the hotspot off, and starting the service. Another install screen needs the same commands. They should be shareable so the screens send identical requests.

Right now InstallFace builds the SetWatchFace request itself. It calls prepare on a DataBundle and puts a fixed packagename, calls prepare again and puts the ExternalWatchFace servicename, then sends the bundle through transporterFace with UpdateFaceResultListener. The hotspot-off and start_service messages are simple sends on the client. InstallQ is moving to the same transport client types, so it probably needs these same sends. Copying them would let the bundle keys drift between screens. I'll move them into top-level functions in this helper file. Each one takes an FtpClient, so the caller keeps ownership of the nullable client. InstallFace's updateFace then just runs transporterFace?.let. A missing client still sends nothing, as before.

I also want a top-level OpenAppName(ctx) returning "Amazfit" for the app the user is sent to. closeFTP sends "disable_ap" and start_service sends "start_service", both with no bundle and no listener. The InstallFace test should keep seeing "disable_ap" on the wififtp client after a successful install. Where InstallQ and others still send these inline, they need a look to switch over.